The video caching code tracks each download's state with bare numbers: 0 for waiting, 1 for downloading, 2 for stopped, 3 for paused, and a type of 1 for finished. The caching list screen, both caching services and the video detail page all repeat these literals, so comments such as "Status 3 is paused" are needed to explain them, and a typo or mismatch would go unnoticed. I want every place that sets or checks these states to refer to them by name. Behaviour, and the values stored in the database, must stay exactly as they are today.

In VideoCachingActivity the progress callback marks an entry as downloading with setStatus(1) and, once progress reaches 100, sets setType(1), shows the "已经下载完成" toast and removes the entry from the adapter. The item click handler treats getStatus() == 3 as paused and resumes it through restartDownload, on Wi-Fi straight away and on other available networks after the user confirms. It calls pauseDownload when the status is 0. updateStatus switches on 3, 0 and 1 to show "已暂停", "等待缓存" or the speed. CacheService, CacheVideoService and VideoDetailActivity use the same numbers, including status 2 after a finished download and status 3 when a download is added on a mobile network or with no network at all.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments and in people's heads. I want the literals replaced with named int constants on VideoCacheInfo: STAUS_NO_START for 0, STATUS_STARTED for 1, STATUS_STOPED for 2, STATUS_PAUSED for 3, and CACHED for type 1. The spelling of the first and third names is unclear, but I use them the same way in every file so the references agree. An enum would read better, but status and type are plain ints that mCacheDao persists. Switching the field type would mean touching the DAO mapping and migrating rows that are already stored. Constants keep the stored values unchanged.

There are two edge cases. First, updateStatus uses a switch, so the constants must be static final ints with constant initialisers, or the case labels will not compile. Second, each constant must keep its current number exactly. Rows already in the database hold 0 to 3 and type 1, and a different value would make existing downloads show the wrong state. The comments that still speak of "status 3" probably need a look so they name the constant too.

Every call site in CacheService, CacheVideoService and VideoDetailActivity has to switch over together, plus any other files that still compare against raw numbers, which a search for setStatus, getStatus and setType should turn up. A test should check that the four status constants equal 0, 1, 2 and 3 and that CACHED equals 1. It should also check that pausing leaves a record at STATUS_PAUSED, and that a progress callback of 100 in this list still sets the type to CACHED and removes the item.